In the receiver order list, both order view holders keep the pact date text in a field called `plate`, while the plate number actually goes into `number`. That name misleads anyone reading or changing the adapter. The date view should be named for what it holds, with no change in behaviour.

Right now `MyGetOrderViewHolder` binds R.id.j1 to `plate`, and `MyGetAnnualOrderViewHolder` binds R.id.it to `plate`. In `ReceiverOrderAdapter.onBindViewHolder`, that view only ever gets the formatted pact date, or the day label from `DateUtils.getDayLabel` when there is one. The plate number goes into `number`, together with the car model. I'm renaming the field to `date` and keeping the view ids and the text logic as they are. That is less work than repurposing `plate` or moving the plate number out of `number`.

The view binding classes assign and null every @BindView field by name, so both must be changed together with the holders. Otherwise the build fails, or a field is left unbound. Any other user of `plate` on these holders probably also needs a check. While I'm in `onBindViewHolder`, I'll rename the two `holder1` locals to `footerHolder` and `loadMoreHolder`. A test should confirm that each holder's date view still shows the day label, or falls back to the formatted date.